When the admin console runs in the test harness, the pictures of the panel designs under parts/<id>/ are not served. The preview's matrix buttons and an uploaded header picture come back missing. The console should serve them the way jetty:run does, so the preview can be checked end to end.

Today the admin WebAppContext in AdminWar is built on a ResourceCollection of two folders. One is this module's src/main/webapp. The other is the gateway's ../gsb/src/main/webapp, which supplies client/NanakoScript.js for the login-page preview. Neither folder holds the pictures a design upload writes. As jetty:run serves the console, those pictures probably land in a sandbox under target/admin-sandbox/admin, in parts/<id>/. The preview page points at /admin/parts/<id>/header.jpg, and nothing answers that request.

I'm adding target/admin-sandbox/admin as a third entry in the same collection rather than building a separate context. That keeps a single /admin path, and because the entry comes last it only fills gaps the source webapps leave. The gateway context in PanelScreensTest also gets a collection over its design folder, so the applied design's header shows there as well. The test should upload head.gif as HEADER_PIC and confirm that the matrix button under parts/0 and the uploaded header are both fetched as GIF.